When the environmental zone check gets an OK response but no usable body, nothing is stored, yet the app still records the check as done. The next If-Modified-Since request then claims data we never saved, so new zone data can be missed for good. The check should count as done only once data is actually stored.

Right now EnvironmentalZoneLaunchTask opens the connection, sends If-Modified-Since built from preferences.getLong(context), and on the download branch passes inputStream to storeZoneData only when the stream is non-null. After that if/else it always calls preferences.putLong(context, System.currentTimeMillis()). The comment even admits that a null stream skips storing but the timestamp is still updated. That timestamp then tells the server we already hold everything up to now. The server answers with a non-200 status and the missing zones never arrive.

The fix is to move the putLong call inside the non-null stream branch, right after storeZoneData, so the stored time means "last stored download". I'll update both comments to match. In the not-modified branch we already have the data, so leaving the old timestamp there just repeats the same conditional request, which is harmless.

If storeZoneData throws, the catch still skips the timestamp. I think that is right, but I still need to check that storeZoneData reports failure by throwing and does not swallow errors.

Tests should pin down three cases:
- an OK response with a null stream leaves the stored time unchanged;
- a successful store updates it;
- a non-OK response leaves it unchanged.